Leaving the results screen, or a session started with "learn incorrect", sometimes leaves a stray study or results view inside the fragment container on top of the lessons list. This shows up after starting from results, pressing back during a learn-incorrect session, or finishing one. Every route home should show only the lessons screen.

Today `openStudyFragment` commits the study screen on a back-stack entry named "study", so `returnHome` and `onRevise` can pop back to it by name. `replaceFragment`, which `onLearnIncorrect` uses (and probably the results screen too), does a plain replace with no back-stack entry. When the "study" entry is later popped, the fragment manager reverses only the recorded transactions. It puts the lessons fragment back, but nothing removes the fragment that was swapped in without a record. The container can then hold two children. I don't want to track and remove those fragments by hand. It is simpler to have `replaceFragment` push its own "study" entry, so one inclusive pop by name unwinds the whole chain. How the `popBackStack()` call in `onLearnIncorrect` works with the new entry still needs a look.

This stacking has a side effect on system back. It would step down one entry at a time and land on the results screen. So I'll override `onBackPressed` to call `returnHome` whenever the top entry is named "study". If `canReturnHome` is false because state is saved, it falls back to the default behaviour. The test walks three routes: the results start button, back on the results screen, and the results back button followed by finishing a learn-incorrect session. After each, it checks that the container has exactly one child and that the current screen is `LessonsFragment`.